The coupon detail error coroutine is hard to read. It stores its view model in a field named `this$0` and the network error in `$error`, and its constructor parameters have opaque names like `yLCouponDetailViewModel` and `th`. Anyone tracing how a failed coupon load clears the loading state and reaches the error screen has to decode these names first. The fields and parameters should have plain, descriptive names that match the other coupon coroutines. Behaviour must not change: loading still stops and the mapped error type still reaches the callback.

Today `CouponDetailErrorCoroutine` takes a `YLCouponDetailViewModel` and a `Throwable` and keeps them in public final fields called `this$0` and `$error`. `create` passes them on to a fresh instance. `invokeSuspend` first rethrows a failed resume value through `ResultKt.throwOnFailure`. It then sets `isLoading()` to false and maps the throwable with `ErrorType.Companion.fromNetWorkError`. Finally it calls `showErrorScreen` on the callback, but only if `getCallback()` returns non-null. The problem is naming only. The dollar-sign fields and the `th` parameter say nothing about their role, and the order in which loading is cleared relative to the callback check is easy to misread because of them.

I'll rename the fields to `viewModel` and `error`, and the constructor parameters to match. The sibling coroutines (`CountdownCouponUseCoroutine`, `ShowUsedCouponCoroutine`, `CacheWarningCoroutine`, `CouponListRefreshCoroutine`) get the same treatment: `viewModel` or `fragment` for the owner, and the captured value under its own name. I'm keeping the class shape, the `SuspendLambda` base and the existing comments exactly as they are, and I'm not restructuring the control flow. That way the change stays a pure rename with nothing to re-verify.

The fields are public, so anything outside the class that reads `this$0` or `$error` would break. Those references probably don't exist, but the rest of the coupon package still needs a look before I'm sure.

A test should pin down that:
- `isLoading` ends up false even when the callback is null;
- `showErrorScreen` receives the type from `fromNetWorkError` for the given throwable;
- `create` carries both captured values into the new instance.